There is no way for a user to turn Kin rewards on or off from the settings page. When they change it, the home screen should fetch its Kin tasks again. The Kin task test should switch the setting by tapping the row, as a user would, instead of faking the event.

The app settings page already offers font size, push and notification links, but it has no switch for Kin rewards. The account entry test currently gets Kin enabled by writing kin_enabled straight into prefs and posting a bare kin_setting_switch_changed event. I am adding a "Kin rewards" switch to the settings screen. Its change listener stores kin_enabled in the default shared preferences before it posts the event, because the home screen reads that value when it fetches the tasks again.

For the test, the settings test class already has open, which builds the activity, and tapRow, which taps a row by its title. Both are package-private, and the account entry test lives in a different package, so I am making them public rather than writing a second copy of the helpers. The account entry test then opens SettingsActivity and taps "Kin rewards" in place of posting the event. It also stops seeding kin_enabled. It should still pin down that there are two more requests to /api/kin/tasks and that the new_topic task is still there afterwards.